Several identifiers in the app are misspelled, which makes the code harder to read, search and maintain. Examples are `verfieInfo` and `loadProtal` in the start screen, `setToPalyAd`/`isToPalyAd` on the ad timer controller, `executeVerfication` and `fl_plash` in the ad screen, and `resetFilpView` and the `protal` field in the main screen. Someone grepping for "verify", "portal" or "play" misses these. All of them should be spelled correctly across the code base, including tests. Behaviour must stay exactly the same: same call order, same URLs, same flags and same results.

In the start activity, `verfieInfo` is the gate that decides whether to call `loadMainInfo`. It is called from the splash delay, from the guide's finish handler, from the retry dialog, and from both the channel-init and elite-init callbacks. `loadProtal` shows the registration web view when the user check returns status "no". `onResume` clears the two timers and calls `setToPalyAd(false)`. None of this logic is wrong. The problem is only the names: misspellings like "Protal", "Paly", "Verfication" and "Filp" make call sites hard to find. The same misspellings appear elsewhere, so I'm fixing them as one pass and not file by file.

This is a pure rename with no change in behaviour. The private methods in this file become `verifyInfo` and `loadPortal`, and I update every caller. It is easy to miss one of the several `verfieInfo` calls, but the compiler will catch any I leave. The riskier part is `AdTimeControler`. Its `setToPalyAd`/`isToPalyAd` accessors are public and used from this activity, from CheckOnlineCmd, from the ad and main activities, and from OnlinePollingTest. The accessor definitions and every caller have to change together, so the build never has a mix of old and new names. DataCenter's `isProtal`/`setProtal` follow the same pattern. I'm deliberately leaving the class name `AdTimeControler` alone: renaming a class touches imports everywhere and makes this change much larger. String literals and URLs stay byte-for-byte identical, and so does the `R.id.fl_splash` resource id.

For verification, the existing online-polling test already checks the play-ad flag after a forced logout and after a no-op check. Updating those assertions to the new accessor names and seeing them pass is the main check that the flag still behaves the same. Beyond that, a full compile confirms no stale references remain. I'd also grep for the old spellings afterwards in places the compiler won't catch, such as comments, reflection or layout references.